Every test that runs against an in-memory H2 database builds its GeneralDAO by hand. Each one repeats the same ten-odd lines: the Oracle-mode JDBC URL, the RUNSCRIPT init string, the Hibernate dialect and the session factory. That covers the relation test, the login test, the offline sync tests and the system-admin jobs. Setting up a new database test means copying this block and editing the URL by hand. I want these tests to share one way of getting a named H2 DAO loaded with a chosen list of server scripts.

Right now RelationOperationTest creates a DriverManagerDataSource with the URL "jdbc:h2:mem:relation;MODE=Oracle;DB_CLOSE_DELAY=-1;INIT=RUNSCRIPT FROM 'classpath:sql/002_svcgl.sql'". It then builds a LocalSessionFactoryBean with the Oracle10gDialect property, calls afterPropertiesSet, and puts the resulting SessionFactory into a fresh GeneralDAO. The login and sysadmin tests do the same but chain several scripts with an escaped "\\;" between the RUNSCRIPT clauses. Only the database name and the script list differ from test to test. I'll move all of this into one static factory in the springdao package, taking the database name and a varargs list of script names. Each script is a name under classpath sql/ without ".sql", so callers don't repeat the path and extension.

The one edge case is building the URL. The first script needs ";INIT=" in front of it and every later one needs the escaped "\\;" separator, so the result matches the old single- and multi-script URLs exactly. With no scripts at all, the init part should simply be left off. The relation test then shrinks to a single call with "relation" and "002_svcgl", and its Properties, SessionFactory and Spring imports go away. The other tests change the same way. The generated URLs match the old ones character for character, so the tests still load the same schemas.